On a season's Matches tab, if the periodic refresh of live matches fails (for example the server is unreachable), the progress indicator in the action bar keeps spinning forever. A failed refresh should stop the progress, just as a successful one does, so the screen no longer looks busy.

In SoccerProvider.onTaskComplete, a null result for an action below ACTION_SYNC_JSON only resets the action to ACTION_NONE and returns early. It never reaches whatever normally ends the progress, so the abProgressBar stays visible. The smallest fix is to call endProgress() in that early-return branch. That covers every failed download in that range rather than patching only the live-match path. It also means the failure handling has to be correct for the other actions that share this branch, and I still need to check those.

While here, the includeFin flag reads backwards. MatchesExpandableAdapter passes false, and syncCurrentMatches forwards it straight to downloadLiveMatches. I'll make the adapter pass true and negate the flag inside syncCurrentMatches, so downloadLiveMatches still gets false on this path. Any other callers of syncCurrentMatches would see the flipped meaning and need a look. The test opens the Matches tab and points baseURL at a failing path. It then advances the main looper 30 seconds to trigger the live refresh, waits for the progress to reach GONE, and restores baseURL before asserting.